The favorites screen builds its list with an adapter variant, ListVieaAdapter8, instead of the shared list adapter that the other result screens use. Favorites should render through the same adapter so rows look and behave consistently, and the duplicate variant can be retired.

FavoriteActivity builds a ListVieaAdapter8 in two places. One is inside the asynchronous load path, right after comps is set up (possibly as an empty array). The other is the local path that fills favoriates with 1 or 0 per entry. Both pass images, data, results, bibs, favoriates, comp, sqliteDB and comps, in that order. I want this screen on ListVieaAdapter, which probably takes the favorites array before bibs. The name suggests it is the common adapter, though I still need to check its constructor to confirm the order.

I am not keeping the numbered variant or bolting a wrapper onto it. That would leave two adapters to maintain. Swapping favoriates and bibs is the easy mistake here: if both are int arrays, the compiler will not catch it, so I will check the parameter types. A test should load favorites through both paths and check that starred state and bib values land on the right rows, including the case where comps is empty. Any other callers of ListVieaAdapter8 probably need the same switch before it can go.